LocationFetcher still builds its success and failure results through the project's own ResultUtils helper, not the Kotlin standard library's Result. Switch it to the standard Result so it no longer relies on that helper, while callers see exactly the same outcomes.

Right now the fetch function tries the last known location first and then a fresh single update. If neither gives a fix it throws LocationUnavailableException. A successful fix is wrapped as a LatLong through ResultUtils.success. Any other Throwable is caught and wrapped through ResultUtils.failure, and CancellationException is rethrown so that coroutine cancellation still propagates. Kotlin's standard Result.success and Result.failure do the same job directly, so the helper import can go. I'm not replacing the try/catch with runCatching, because runCatching would also swallow CancellationException. Keeping the explicit catch preserves that.

The return type already looks like it should be a Result. I'll probably still check that ResultUtils produced the standard Result type and not its own type, and that callers compile unchanged. A test should pin down three things: a success carrying the right latitude and longitude, a failure carrying LocationUnavailableException when both sources are null, and cancellation being rethrown rather than wrapped.